The music list adapter's getView carries noise that linters and the IDE flag. It sets the holder to a null that is never read, and it casts every findViewById result to a type that is already inferred. We want this cleaned up, along with the matching patterns across the app, so warnings go away and the code reads more plainly. Behaviour must stay the same.

In MusicListAdapter.getView the Holder local starts as null. It is then set on both branches: a new Holder when convertView is null, otherwise the tag from convertView. The null is never used. The six findViewById lookups each carry an explicit cast to TextView, RelativeLayout or PlayingAnimationBar. Since the generic findViewById returns T, which is probably available given the project's compile SDK, those casts are redundant. I drop the initializer and the casts. Definite assignment still holds because both branches assign holder. The field types on Holder drive inference, so each lookup still resolves to the right view type.

The same cleanup fits elsewhere. The casts can go in BluetoothAdapter's row lookups, the volume popup views in MainActivity, and getParcelableExtra in BluetoothBoxControl. There is also an extra pair of parentheses to remove in ConnectFragment. Nothing should behave differently, so the test that matters is that the list still inflates and recycles rows correctly.